The parameter names in LoungeDetailModel2 do not say what each method actually receives. Examples are lounId, a vague type/id pair on getShareNum, and page/pageSize on getShare. Callers can easily pass arguments in the wrong order. The names and the getShare doc comment should describe the values really sent: the lounge id, airport code and pm code.

Right now getDetail takes a misspelled lounId. getShareNum takes type and id, and getShare takes id, page and pageSize. The doc comment on getShare says page and page size go as strings, like getShareNum's type and id. Those names seem to have been carried over and do not match what the calls are keyed by. The values are a lounge id plus an airport code, and for the share list also a pm code. Every parameter is a String, so the compiler cannot catch a mix-up. The names and the comment are the only guide callers have.

I am only renaming parameters and rewriting the comment. Types, arity and order stay the same, so implementations and call sites still compile. Java ignores parameter names for overriding. Still, I should check that the implementing class and its presenters actually pass lounge id, airport code and pm code in that order. If they do not, the new names would mislead too. The sibling contracts, such as RestaurantDetailModel2 and ShopModel, get the same treatment for consistency. There is no behaviour to test beyond a compile check.